The ad listener classes extend and override members with opaque one-letter names such as a_2, a(), a(int), d() and e(). That makes it hard to tell which ad event each method handles. They should use the ad SDK's public, readable listener API so the code can be maintained.

AdLoadNotifier extends com.google.android.gms.ads.a_2 and overrides a(), a(int), c(), d() and e(). Only d() does anything: it builds a Message and sends it to the stored handler. The comment says 123 is the code the handlers check before showing adBar. The class comment can only say "acts only in d()", which says nothing about when that fires. AdManager registers this listener on the native ad loader, and InterstitialRetryListener registers on the interstitial in the same way. So I'll move them together to the public classes: AdListener, InterstitialAd, AdLoader.Builder, NativeAppInstallAd and VideoController.

The mapping has to be exact. a() becomes onAdClosed and a(int) becomes onAdFailedToLoad. c() becomes onAdLeftApplication, d() becomes onAdLoaded and e() becomes onAdOpened. If d() mapped to the wrong event, adBar would appear at the wrong time. The message body and the null-handler behaviour stay as they are. I'll rewrite the class comment to say the listener acts when the ad has loaded. A test should confirm that only onAdLoaded sends a message with what 123, and that the other callbacks send nothing.